When an AerServ banner is reloaded, the new banner is never shown. The adapter calls show() only on the very first getView, so a reloaded banner can stay hidden, and its readiness may also carry over from the previous load. Each newly loaded banner should be reported ready only after it actually loads, and its view should be visible when fetched.

The AerServBannerAdapter tracks a shown flag and an eventHandler.ready flag. getView calls banner.show() only while shown is false, and nothing resets it. So after a reload, which creates a fresh AerServBanner in load, the new banner is never shown, and probably never becomes visible. The ready flag likewise stays true from the old banner. That lets the facade treat a reload as ready before PRELOAD_READY arrives for the new one. The fix is to clear both flags in load, right before the new AerServBanner is constructed. Then readiness again comes only from the event handler, and show() runs on the first getView of each banner. I'll also update the class and getView comments to say "of each banner".

For the test, FacadeTest's aReloadIsReadyOnlyOnceItsNewAdLoads already loops over the network entries. I'll add an AerServ banner entry to it. For every banner entry, it should assert that the reloaded ad's getView has VISIBLE visibility. That pins down that show() runs again after a reload. The existing readiness checks in the loop cover the ready reset.